When a live stream errors out while it is playing, the player is released and a check of the stream begins. If the user presses pause before that check finishes, the service can crash. Pause should be handled without error, and the pending check should still run normally and stop playback cleanly.

Today pausePlayback only checks that state is PlaybackState.Playing before it calls player.pause() and reads getCurrentPosition(). After a media error on a STREAM source, the player is probably released and set to null while the state stays Playing until the stream check finishes. A pause in that window then dereferences a null player. I want pausePlayback to skip the pause when there is no player. I am not changing the state to something like Paused here, because the asynchronous check probably decides the outcome. From the test's comment, when the check finds the stream online it stops the player. Adding a guard keeps that path unchanged. I still need to look at the other actions that touch player, since they may hit the same window.

The test starts a local podcast host and builds a one-track STREAM playlist. It plays until isPlaying, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then sends the pause action. It polls with short sleeps and idles, for at most 500 iterations, until isStopped. It should pin down that the pause throws nothing and that the service still ends up stopped.